The UI helper class does not compile. Its result helpers take `ReadableState` without a type argument. The view-model resolver's class parameter has an unclear type instead of a Kotlin class reference. The pager defaults point at `PageSize.fill` and `SnapPosition.start`, which do not exist. Several imports and a referenced restart class do not resolve.

Separately, the `Result` extension functions `getSuccessValue` and `getOrThrow` carry their own copy of the unwrap-or-throw logic. I want the helper class to build again. I also want those extensions to share its single definition of how a result is unwrapped, so the two cannot drift apart.

`UiHelpers` exposes static helpers over results: `getOrThrow`, `getSuccessValue` and `getFailureOrNull`. All three take a bare `ReadableState`. The comment in `getOrThrow` says a failed state is never returned as a value, and its stored error is thrown instead. The Kotlin compiler rejects the bare generic, so each helper should take `ReadableState<*>`. They all return `Any?`, so a star projection is enough. Making them generic would add nothing here, since the `Result` extensions cast the returned value back to `V` anyway.

Other spots break the build in the same way. `resolveViewModel` types `modelClass` as `i_2`, whose meaning is unclear. What the factory needs is a `kotlin.reflect.KClass<*>`. The pager's default branch assigns `PageSize.fill` and `SnapPosition.start`, but the real members are `PageSize.Fill` and `SnapPosition.Start`. `DensityImpl`, `PagerSnapDistance`, `BorderStroke` and `SolidColor` should resolve to our own `app.unit`, `app.pager`, `app.border` and `app.graphics` packages rather than the Compose ones.

Some Compose pieces are still reached directly. `ComposableLambda` comes from `androidx.compose.runtime.internal`, and public signatures here probably expose types with narrower visibility. I'll suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` at file level, rather than rework those signatures now.

The pager's restart block is already imported as `app.pager.PagerRestartLambda` but has no definition. It needs one. It should hold every resolved argument plus `changed`, `changed1` and `defaultMask`. It should call `UiHelpers.pager` again, with bit 0 of `changed` set so the defaults are not recomputed. Its parameter order has to match `pager` exactly.

On the `Result` side, `getOrThrow` currently uses `getOrElse`. It rethrows a `Throwable` error as is and wraps anything else in `IllegalStateException(error.toString())`. `getSuccessValue` checks `isOk`. I'll make both delegate to `UiHelpers`, with an unchecked cast back to `V`. That way the unwrap rule lives in one place instead of being copied. This only compiles if a `Result<V, *>` is accepted where `ReadableState<*>` is expected, and I still need to confirm how that relationship is declared.

The edge case that worries me is a non-`Throwable` error. I need to check what `UiHelpers.getOrThrow` does with a stored error that is not a `Throwable`. If it throws something different from the old `IllegalStateException` wrapping, callers will see new behaviour.

Tests should cover several cases:
- An Ok result yields its value from both extensions.
- An Err yields null from `getSuccessValue`.
- An Err holding a `Throwable` rethrows that same instance.
- An Err holding a plain value throws, and the test should state the expected exception type.
- A pager composed with defaults gets `PageSize.Fill` and `SnapPosition.Start`.
- A recomposition through the restart block passes the same arguments back.